The pack builder can write 16-bit numbers from a .shorts file, but some pack entries need 32-bit big-endian integers. Values that need the wider range can't be authored under src/data today. I want an entry file format that writes each number as a four-byte int.

Today the builder's switch on the entry's ending has a "shorts" case. It walks every row and every value and writes each one with o.writeShort(num(v)). It has no way to emit four-byte values, and num's result is cut to 16 bits by writeShort. The fix is a sibling format, .ints, that is read the same way (rows of whitespace-separated values, with # comments allowed) and written with writeInt.

I could copy the whole loop into a new case. It seems cleaner to let "ints" fall through into the "shorts" case and choose writeInt or writeShort from kind inside the loop. That keeps the row parsing in one place. The class comment that lists the endings also needs .ints added. Whether num handles values beyond 16 bits, such as large or negative hex, probably needs a look. A test should build a small .ints entry with a negative value and one above 65535, and check that it comes out as exactly four big-endian bytes per value. It should also check that .shorts output is unchanged.